The poll history thumbnail model, and the other poll history and stamp group header models, cannot be configured in one fluent chain. Controllers must assign public fields one at a time. The one chainable call, `id(long)`, returns a plain `EpoxyModel`, so the model's own type is lost after it. I want each of these models to offer chainable, type-preserving setters for its ids, data, flags and click listeners, such as `data`, `enabledMovie`, `onPollClick`, `onVoteClick` and `onOptionClick`. Building a row should read as a single expression. It should still mark changed attributes and guard against mutation the way direct assignment is expected to.

Today PollHistoryThumbnailModel extends EpoxyModel and implements only GeneratedModel. It holds a public `data` field and tracks assignment in a five-bit `assignedAttributes` BitSet, where bit 0 means `data` has been set. Its `id(long)` override calls super but declares `EpoxyModel<PollHistoryThumbnailView>` as its return type. That is why a caller cannot continue a chain with model-specific calls after setting an id. Every other property, including `enabledPlay` and the show, play and share listeners the class carries, has to be set by writing the field directly. Direct writes bypass `onMutation()` and leave the assignment bits untouched unless the caller remembers to set them.

I plan to introduce a builder interface per model, declaring every chainable setter, and have the model implement it with covariant returns of the concrete model type. I prefer this to simply narrowing return types on the class. An interface lets controllers and extension helpers depend on the builder surface rather than the full model. Once the interface declares `id(long)` returning the builder, the existing `EpoxyModel` return type no longer satisfies it. The override must therefore return PollHistoryThumbnailModel, and I add matching `id(Number...)` and `id(CharSequence)` overrides.

Each setter calls `onMutation()` before writing. A model that has already been handed to a controller should be caught rather than silently changed, though I should confirm how EpoxyModel enforces that. `data` sets bit 0 and `enabledMovie` sets bit 1, so the bitset stays truthful. The setter names are unusual: `enabledMovie` writes `enabledPlay`, `onPollClick` writes `showListener`, `onVoteClick` writes `playListener`, and `onOptionClick` writes `shareListener`. The reason for this naming is unclear, so I keep the mapping documented on the interface rather than renaming fields. Each click setter gets two overloads. A plain `View.OnClickListener` is stored as is. An `OnModelClickListener` is wrapped in WrappedEpoxyModelClickListener, so the callback receives the model and view. A null passed to the wrapped overload stays null instead of producing a wrapper around nothing. A bare `null` literal will be ambiguous between the two overloads in Java, and callers will need a cast.

The same treatment goes to PollHistoryNoThmbnailBindingModel, PollHistoryLiveBindingModel and StampGroupHeaderModel, each with its own builder interface. Those binding models have no assignment bitset, so their setters only call `onMutation()` and assign. StampGroupHeaderModel also needs the `id(CharSequence, CharSequence...)` overload. It and the live model also need a type-preserving `spanSizeOverride`, since grid layouts configure span through the chain. Call sites in the controllers should probably move to the chained form. I still need to check them for anything that relied on the old `EpoxyModel` return type of `id`.

A test should pin down several things. Every setter returns the same instance. Fields land where the mapping says, including the odd names. Bits 0 and 1 get set by `data` and `enabledMovie`. A null model-click listener leaves the field null. A wrapped listener reports the correct model on click. Mutating through a setter after the model is added to a controller should be rejected just as a field write would be.